The view model's search-filter accessors are misleadingly named. `getOffer`/`setOffer` actually hold the SearchFilters, so call sites read as if they replace an offer. Other members have the same problem, for example `setMode` takes a Tab. We want names that say what each member holds or does, so the filter-update code is readable and easy to check. Behaviour must not change.

In the region and locality click branches, I read the current SearchFilters through `viewModel.getOffer()`. I build a copy with `copy$default` and mask 508, store it with `setOffer`, then call `loadOffers` and `onSelected.b()`. The word "offer" is wrong here, because the stored value is the whole filter set. The comment about ordering even refers to "viewModel.offer", which makes it harder to reason about the rule that filters must be stored before the reload. I am renaming the pair to `getFilters`/`setFilters`. I am not introducing a new filter-update helper, because the call sites build their copies with different masks, and a plain rename keeps each one easy to check.

The rename has to reach every caller. That includes the date-picker and bez-dat paths, place clearing, text and kind selection, the guest count, and freeOnly. The tests in SearchRulesTest also change. Alongside it I am fixing related misnomers: `setSelectedRoute` becomes `setNewVersion`, `sendRequest` becomes `setInquiryStatus`, and `setMode` becomes `setTab`. I will also rename locals like `itemName` that hold a view model. The order of store-then-`loadOffers` stays the same. The existing tests should keep passing with the renamed accessors, and they continue to pin down that the dates and filter contents are unchanged.